When two threads ask for the search history database at the same time on first use, both can end up building their own Room instance. That leaves duplicate database objects and connections. Only one instance should ever be created, however many callers race on first access.

The getter logs, then checks whether INSTANCE is null, and if so enters a synchronized block on LOCK and builds the Room database. The null check happens only outside the lock. Two threads can both see null before either takes the lock. The first builds and assigns INSTANCE. The second then acquires the lock and builds and assigns again, replacing the first instance, which some caller may already hold. The lock only serializes the two builds. It does not prevent the second one.

The fix is to check INSTANCE again inside the synchronized block and build only if it is still null. I keep the outer check so the common path skips the lock. I could synchronize the whole method instead, but that would take the lock on every call for no benefit. Double-checked locking is only correct if INSTANCE is declared volatile, so I need to confirm its declaration. A test should call the getter from many threads at once and check that every call returns the same object.